Our view models import `BaseViewModel` and `ApiResult` from many different packages, such as `basemodel`, `vl`, `core`, `network`, `hk` and `apiresult`. This makes the same base types hard to find and reason about. Every view model, including `CouponViewModel`, should get them from one canonical location.

Right now `CouponViewModel` imports `BaseViewModel` from `basemodel` and `ApiResult` from `network`. Sibling view models reach the same types through `viewmodelbase`, `baseviewmodel`, `vl`, `presentation`, `viewmodel`, `hk` and `apiresult`. The types are probably the same classes under scattered package names, and that is what makes things confusing. The fix is to point every consumer at `base.BaseViewModel` and `result.ApiResult`. I am not adding aliases or re-export shims, because those would keep the old names alive.

For this file, only the two import lines change. The class body, the `@AssistedInject` constructor and the other imports such as `CouponSharedViewModel` and `LoadingIndicator` stay as they are. Other view models need the same rewrite, and in places `StringProvider` moves to `provider` and `UserSession` moves to `user.session`. I still need to confirm the types actually live in the new packages, and that no file is left on an old path. The main check is that the whole project compiles after the move.